The service detail page is loaded from a fixed server address that is written directly into the detail fragment. As a result it ignores whichever backend the rest of the app is configured to use. Test or alternate servers therefore never serve this page. The page should come from the same configured server as every other request.

Right now `DetailFragment.initView` builds the service detail URL from a literal host, port and "wedding-app/" path and appends `services/srvDetailPage?srvId=` plus `serviceId`. It then logs a near-identical string, which uses `srvID` rather than `srvId`. Everything else in the app probably goes through `ApiConfigSingleton.SERVIER` for its base address, so this WebView page is the odd one out. Pointing the app at another backend leaves this page on the old address.

My plan is to import `ApiConfigSingleton` and prefix both the load and the log with `SERVIER`, keeping the `services/srvDetailPage` path and query as they are. I am assuming `SERVIER` already ends with the context path and a trailing slash; that still needs a look. The log keeps its `srvID` spelling, so it stays cosmetic. A test should check that the WebView loads a URL that starts with the configured server and ends with the given srvId.